In the school question list and the recommended answers list, a question that a user expands or collapses does not keep that state. After scrolling away and back, the row shows the wrong state, and a recycled row can take on another row's state. Each list position should remember its own expanded or collapsed state across recycling, so that scrolling does not undo what the user chose.

ExpandableTextView today keeps mCollapsedStatus as a final SparseBooleanArray that each view instance creates itself. setText(text, position) reads mCollapsedStatus.get(position, true) from that private map. In a recycled list the view that saved a position's state is often not the view that later binds that position. The new view's map has no entry for the position, so the row falls back to collapsed. A stale entry from an earlier binding of the same view can also leak in. The state belongs with the adapter, which outlives the rows.

I am giving SchoolQuestionAdapter its own SparseBooleanArray field, collapsedStatus, and passing it into setText together with helper.getLayoutPosition(). The view drops the final modifier and adopts whatever map it is handed. RecommendAdapter binds the same view, so it needs the same change. Any other caller of the two-argument setText probably has to be updated as well. Keying by layout position means entries will drift if the adapter inserts or removes rows. I'm accepting that for now. A test should expand a row, scroll until it is recycled into another view, scroll back, and check that it is still expanded while its neighbours stay collapsed.